On the second call of a session, the first tap on the switch-camera button during a video call does nothing visible. Every call's first tap should switch to the other camera, because users expect the button to respond at once, not after a second tap.

The comment I am writing into the test gives the cause. When the first call ends, its talking screen is paused, and that pause resets the engine's camera. The screen probably still holds its own idea of which camera is current. On the next call the switch-camera handler toggles from that stale value, so its first click picks the camera the engine already reports. The visible effect is that nothing changes until a second tap. The fix likely belongs in the switch handler, which should base the toggle on the engine's actual camera rather than on remembered state. Re-syncing the state on pause would be the weaker option, since other paths can also reset the camera.

The test should pin down the exact sequence. It talks on 1011 with video, hangs up, idles, then talks on 1012. It reads Engine.camera(), clicks R.id.switchCamera once and idles. It then asserts that the camera differs from the value read before the click and that it is not null. The not-null check guards against a "fix" that leaves no camera selected at all.